Diagnostic logs are still written under the old "gensee" names: a "gensee_log" folder in the app's files directory holding "gensee.log". The logs should use the "rt.log" naming, so that support and tooling that collect them find them under the current name.

Right now `GenseeLog.init` creates a "gensee_log" folder under `getFilesDir()` and stores it as `logDir`. The current log file is named by `CUR_LOG`, which is "gensee.log". `STACK` ("stack.log") and `ZIP` ("log.zip") already use neutral names, so apart from `TAG` ("GenseeLog"), only these two names carry the old branding. I'll change `CUR_LOG` to "rt.log" and the folder in `init` to "rt.log" as well. Everything that builds paths from `logDir` and the constants should then follow, with no other change in this class. The current file's path becomes filesDir/rt.log/rt.log, which works because the file sits inside the folder.

Logs already written to "gensee_log" on upgraded installs are no longer read or packed into the zip. They just stay on disk. I'm not adding migration or cleanup for them. Other places that might hard-code "gensee.log" or "gensee_log", such as upload or diagnostics code, still need a look. A test should check that after `init` the log file is written under filesDir/rt.log with the name rt.log, and that the zip bundle still picks it up.